The FMA welcome and login screens get the wrong dependency where they expect the Pro UI feature. FmaWelcomeActivity's proUIFeature field and FmaLoginViewModel's last constructor argument are both filled from the item navigator provider. They should receive the real Pro UI feature instance so that Pro-specific welcome and login behaviour works as intended instead of relying on an unrelated navigator object.

In the activity component, inject(FmaWelcomeActivity) assigns instance.proUIFeature from singletonCImpl.itemNavigatorProvider.get(). The fmaLoginViewModelProvider lambda likewise passes c.itemNavigatorProvider.get() as the last argument to FmaLoginViewModel, after the preferences, the country selection values and the FmaAnalytics wrapper. This probably only type-checks because the item navigator's concrete type happens to satisfy the Pro UI feature type, or because the provider's type is loosely declared. Either way, the welcome activity and the login view model are talking to a navigator when they believe they hold the Pro UI feature.

The fix is to take both values from a proUIFeatureProvider on the singleton component. Renaming or retyping the existing itemNavigatorProvider would be wrong, because other consumers probably still need the real item navigator. The singleton component therefore needs that provider declared and bound, which happens in another file. Both call sites must switch together, or one screen keeps the wrong object. A test should inject FmaWelcomeActivity and build FmaLoginViewModel through the component, then check that both hold the same Pro UI feature binding, and that it is not the item navigator instance.